Across the viewer screens, view visibility is set with bare numbers like 0, 4 and 8, and layout orientation with a bare 1. A reader has to remember what each number means, and some comments exist only to translate them. The viewer code should use the named Android constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

In EventDetailsObserver, the loading overlay's progressBar and actionButton are shown with setVisibility(0). When the event's camera is "0", cameraLabel and cameraRow are hidden with setVisibility(4), and an existing comment already calls that INVISIBLE. Nothing is wrong at runtime, since the values match View.VISIBLE and View.INVISIBLE. The problem is readability. The same pattern recurs in EventsUpdateObserver, EventListAdapter, EventsClickListener and RecordingsClickListener, where 8 stands for GONE. EventsUpdateObserver also passes 1 as an orientation, which matches LinearLayoutManager.VERTICAL.

I'm swapping each literal for its named constant and keeping every value the same, so INVISIBLE stays INVISIBLE and does not become GONE. That matters because the comments say INVISIBLE is chosen to keep layout space. This file needs an android.view.View import. I'll also trim comments that only translated the numbers and keep the ones that explain why. Since behaviour is unchanged, a test only needs to pin the existing visibility states, for example that camera "0" leaves cameraLabel INVISIBLE rather than GONE. The remaining changed files probably need the same care.